Instrumented Play (Scala) request handling fails at runtime: the hook that records the transaction context before the reset does not link, because the call the agent injects doesn't match the hook's real signature. Play transactions should be recorded without linkage or verification errors.

Today the Play adaptor DUPs the response value and calls NDSys.setTransactionContextPlay with the descriptor (Ljava/lang/Object;)V, then calls NDTransactionManager.reset. The hook in NDSys probably takes a java.util.concurrent.CompletionStage, so the JVM looks for a method that doesn't exist and fails with a linkage error. The same drift between injected descriptors and NDSys signatures appears across the other adapters: initOnServiceMethodEntry now takes a trailing response, dumpDoubleSQLParameter takes a boxed Double, and handleHTTPBackendCallWithoutHeadersAsync lost an argument. I'll match the descriptor to the real method rather than widen NDSys back to Object, since the hook wants the stage.

One thing I still need to check is that the DUPed value is statically a CompletionStage at that point. Even so, the verifier accepts the call, since it treats an interface parameter type like Object. Stack shape and the reset ordering stay the same. A test should load a Play-like class through the verifying FrameworkClassLoader, run it, and confirm the hook is reached.